The object that decides whether a content URI points to a PNG leaves resources open. The query cursor is not closed on one branch, and the opened input stream is never closed, whether it returns early on a JPEG name or after reading the signature. This leaks file handles on repeated checks, so both must be released on every path.

In UriUtils, the check queries the content resolver with a cursor. In the else branch it falls back to contentResolver.openInputStream(uri) without closing that cursor. Later, if the file name ends in ".jpg" or ".jpeg", it returns true with the stream still open. Otherwise it reads up to eight bytes into a ByteBuffer to compare against the PNG signature, and nothing closes the stream afterwards either. Each call can therefore strand a cursor and a stream. I'll close the cursor at the start of the else branch. I'll close the stream before the early return, and I'll wrap the read in try/finally so a read that throws still closes it. Both closes use null-safe calls, since the cursor and the stream may be null.

I'm not switching to a use block because the stream is assigned in several branches and used further down. Per-exit closes keep the structure intact. The cursor's other paths still need a look to confirm they close it too. A test should show that the stream is closed after the JPEG early return, after a short read, and after a read that throws.